The hold-to-record button mishandles recordings in three ways. When the scrolling screen takes over a press, the recording keeps running and the wake lock stays held. Durations are cut to whole seconds, so a 1.9 s clip reports 1.0 and anything under a second counts as too short. The file size is read while the recorder is still writing, so a good file can look empty. Cancelled holds should stop cleanly, and saved clips should keep their fractional length.

In the ACTION_UP path, voiceTime is computed as `(endVoiceT - startVoiceT) / 1000`. That is long division, so the fraction is lost before the value widens to double. The `> 0.5` check therefore really demands a full second, and every reported length is a whole number. Dividing by 1000.0 keeps the fraction, so the half-second threshold means what it says. The existing comment on the division has to be rewritten to match.

`FileUtils.getAutoFileOrFilesSize` is called on `mSensor.getFileName()` while recording is still active, because `stop()` only runs after the size is read. Until the recorder is finalized the file is probably incomplete, and the "starts with 0" empty check can misfire. I'll call `stop()` once, right after the length check passes, before measuring. The separate `stop()` calls in the success and failure branches then become redundant, so both branches only call `cancel()`. The comment next to `recordSucceed` should describe the new order.

ACTION_CANCEL currently goes to `default`, which only hides the overlay. The recorder keeps going and the wake lock stays held. I'll give it its own case: unpress the view, release the wake lock if it is held, call `cancel()`, then fall through to `default` so the overlay hides and the handler returns false as before. No success callback fires, so nothing is saved.

The test should send DOWN then CANCEL and check three things: the latest wake lock is no longer held, the meter's `mRecorder` is null, and TaskHelper has no voice. The length text should now be a fractional value of at least 1.1.